ThemeSettings types its fontbyweight field, getter and setter with an unclearly named class `n` from the com.google.gson package rather than a recognisable Gson type. The theme's font-by-weight settings should be held as an ordinary Gson JSON object, so the code is readable and builds against Gson's normal API.

Today ThemeSettings imports com.google.gson.n and uses it for the @Expose'd fontbyweight field and for getFontbyweight and setFontbyweight. The field comment only says "Stored as the Gson type n", which tells a reader nothing. Since fontbyweight is probably a keyed mapping of weights to fonts, the natural type is JsonObject. I prefer it to the looser JsonElement because it matches what the config delivers. The Gson in ApiHelper excludes fields without @Expose, so the annotation must stay. Gson fills a JsonObject field directly from a JSON object, with no adapter needed.

The same swap is happening in OnboardingContract.postJson and in IApiCalls (customPostWithJsonBody, createFastPass). Every caller of getFontbyweight and setFontbyweight still needs a look. One edge case: ThemeSettings implements Serializable, but JsonObject probably does not, so any Java serialization of ThemeSettings needs checking. A test should parse a theme config that contains a fontbyweight object and assert that getFontbyweight returns a JsonObject holding those entries.